Reading this order list struct's two optional arrays needs explicit casts, both where the shared sample arrays are created and where the stream's result is assigned. The casts add noise and let a wrong element type fail only at run time. Reads should yield the sample's array type directly, with decoding behaviour unchanged.

Right now the sample arrays `cache_orderRequestList` and `cache_orderBatchList` are built with a cast to the type the array creation already has, so those casts do nothing. The real issue is in `readFrom`. There `d.read(sample, tag, false)` probably returns a loosely typed array or object, so each result has to be cast to `OrderRequest[]` or `IndexedItem[]`. I'm giving the array overload of the stream's read a typed signature, so the result has the same type as the sample passed in. That lets the compiler check these assignments. I could keep the casts or hide warnings instead, but that leaves every struct of this kind carrying casts it doesn't need. Fixing the signature once is the cleaner route.

The semantics must not move. Tags 1 and 2 are still read independently and not required, so a message may carry either array, both or neither. An absent tag probably still leaves the field null. `extraData` is still read afterwards. Other structs that call the array read need the same cleanup, and any caller passing a sample of a different type than it assigns will now fail to compile, which is the point. A test should decode messages with each combination of the two tags and check the element types and contents. It should also check that the shared sample elements stay untouched.